The wrapped-value holders in the game state are read through several different accessor names: get, getLevel, count, getAmount, getDisplay, format, intValue and getCost. The land progress panel should read its required experience through the one common accessor the rest of the code is moving to, so the panel keeps working once the old names go.

The panel works out two progress percentages. It reads current normal and foreign experience with getValue, but reads the required amounts from the capacity arrays of landEnergy.upgrade1 and upgrade2 with get(). Each array is indexed by the player's current normalLevel or foreignLevel. Other places move their value holders to getValue as well: colorDragonLevel, skill slot counts, item prices and artifact costs. The plain get() here is one of the last odd names, and I want one accessor across the board rather than several names that mean the same thing. So I switch both capacity reads to getValue and leave the ratio math alone.

The indexing edge cases stay as they are. The level must still be a valid index into capacity. A required amount of zero still gives an infinite ratio, which Math.min clamps to 100. Whether get() itself is dropped from the holder type is probably handled elsewhere and still needs a look. A test should pin 45 of 120 to 38, and a zero requirement to 100, for both rows.